The comment list adapter no longer matches the shared family store: its avatar and row-colour lookups use accessor names the store no longer offers, so the list fails to build. It should keep showing the same avatar per photo key and the same row background.

Today `CommentAdapter` binds each row's avatar by passing `comment.getPhoto()` to `FamilyStore.INSTANCE.getIconRes`. When it creates a row, it colours the background from `FamilyStore.INSTANCE.getBackgroundColor()`. Those store accessors are being renamed across the project. The other adapters, `IconAdapter`, `SubjectAdapter` and `MemberAdapter`, switch to `getThemeColor()`, so this adapter has to follow. The avatar lookup becomes `indexOfPhoto`. That name sounds like a position rather than a drawable id. Since the result still goes straight into `setImageResource`, I still need to check that it returns a drawable resource and not an index.

I am only renaming here, not changing behaviour. The colour is still read once per created row in `onCreateViewHolder`, so a later colour change still reaches only newly created rows. A test should check that a given photo key yields the same avatar drawable as before, and that a new row's background equals the store's theme colour.